The profile jobs Robolectric test clicks views by calling performClick directly. That skips the real touch path: it fires even when a view has no laid-out size and ignores what would actually receive a tap at that spot. The test can therefore pass on screens a user could not interact with. Clicks in this test, including the avatar pick in the list, should go through a real tap and happen only once the target is laid out.

The click helper in ProfileJobsTest now waits until the view with the given id is shown, then calls performClick on it and idles the main looper. The avatar step calls performClick on the image inside the fourth view holder of update_avatar_list, without the shown check or the looper idle. performClick calls the listener straight away. It does not check whether the view has been measured, and it ignores touch interception by parents such as the RecyclerView. A view that is visible but still zero-sized, or one a user could not really hit, still counts as clicked. That weakens what these journeys prove.

The project probably already has a shared tap extension in com.dradario.karaoke. I want to confirm it dispatches down/up touch events at the view's location and does not just wrap performClick. I'll use it in both places rather than write local touch code here. A real tap needs real geometry, so the wait condition should also require width > 0 along with isShown. Otherwise the tap might land on nothing before layout finishes. Looping the main looper after the tap stays as it is. For the avatar, the existing wait for the checkbox to be checked already confirms the tap reached the item. Across the whole test, the main thing to establish is that every step still moves forward when real touches are used.